Two problems in the poker client screen. First, after the player cancels the raise dialog, opening it again on a later turn shows the earlier turn's amounts instead of the current ones. Second, leaving the screen while it is still connecting to the server leaves that connection open. Raise choices should match the current turn, and no connection should outlive the screen.

Right now onRaiseClick just calls showDialog(RAISE_DIALOG). Android builds a managed dialog once and then reuses it. If the player cancels it, the same instance comes back on the next turn, still holding the first turn's minimum and maximum raise. The simplest fix is to call removeDialog(RAISE_DIALOG) just before showing it, so it is always rebuilt with fresh values. I could refresh the values in onPrepareDialog instead, but removing the dialog works no matter how it was built, and it costs only a small rebuild per raise.

For the connection: the connect task's onSuccess assigns activity.serverInterface. If the user has already left, onDestroy probably ran while serverInterface was still null, so nothing closed the connection. I check activity.isFinishing() in onSuccess and call t.close() if so. I still assign serverInterface and dismiss the dialog as before. Tests should check that the raise dialog reflects new bounds after a cancel, and that backing out mid-connect closes the connection.